The deal screen no longer works with the current screen framework. Its lifecycle hooks, its screen-data field and the card and row calls it makes still use older names, so the base class probably never runs its setup, per-tick layout, teardown or per-frame refresh. The hand layout also treats the wrong side of each card as the vertical extent, so the subtitle, slot rows and name card end up in the wrong places or at the wrong sizes. The screen should load its data, lay out the fixed nine slots stacked and centred vertically, refresh each frame and release its slots on exit.

DealScreen extends BaseScreen and overrides loadAssets, initLayout, release and updateCards. It keeps its loaded data in this.resource, reads the owner as a ResourceData, and calls getChild, setLocation and refreshView on cards and rows. In the sibling screens (CasinoLabelScreen, StatusPanel2, DialScreen) the same roles are now called enter, onTick, exit and renderFrame. Data there lives in screenData.owner as an ObjectBuffer, rows use childAt and refresh, and cards use setPosition. None of these overrides carry @Override, so they compile quietly. The base class probably just never calls them, and the screen would never load resource 2555982 and never lay out its hand. I am moving the four hooks to the framework's names, switching the field and owner type, and keeping the call order: super first in enter and onTick, releaseSlots before super in exit.

The constructor passes BaseScreen.defaultLayer() as its last argument. StatusPanel2 now passes a boolean built from BaseScreen.isEnabled() in that position, so I pass isEnabled() as well. Mode stays (byte) 17.

The real bug is in layoutHand, which lays the hand out vertically. It reads boldCard.width and nameCard.width as vertical extents. It moves nameCard to btnPanel.width minus nameWidth and resizes with setSize(card.height, newValue). If setSize takes width then height, which the setSize(width, newHeight) ordering in the layout I'm writing assumes, the old code writes a card's height into its width slot and then puts the vertical value into the height slot. So the reads and writes disagree on the axis. The fix is to read height wherever a vertical extent is meant, keep each card's own width as the first setSize argument, and place the name card at btnPanel.height minus nameWidth. I'm keeping the local names boldWidth and nameWidth so this stays a focused change, even though they now hold heights. The doc comment gets the same fix: it now says "subtitle height".

I checked the arithmetic. step is boldCard height divided by 10 with integer division, so a bold card 95 high gives a step of 9. When slotCount is greater than step, the bold card is capped at 10 * step and only the name card moves. Otherwise the used height is the subtitle height plus 2 plus 10 * slotCount, centred in 127 from offset 3. The documented example still holds: a subtitle of 30 with 9 slots gives 122, so leftY is 3 + 5 / 2 = 5 and bodyY is 5 + 30 + 2 = 37. If usedHeight ever goes above 128, the division goes negative and the subtitle sits above offset 3. That case is unchanged and outside this task. btnPanel.updateState() still runs on both branches.

Other BaseScreen subclasses that use the old hook names, the resource field, or the swapped width and height pattern probably need the same review. Any shared helpers such as SelectableCardRow.fromObject and TextLayout.from should be checked to confirm they still accept what ObjectBuffer.getValue returns.

A test should build a DealScreen on a stub context and drive enter, onTick, renderFrame and exit through BaseScreen. It should check three things. The data loads only once across two enter calls. slotCount is 9 after onTick. releaseSlots runs on exit. For layout, use a subtitle 30 high and a bold card high enough that step is at least 9. The subtitle y should be 5, the row y 37, the row height 90 plus the name card height, and the name card y the row height minus its own height. The widths of every card should stay unchanged. A second case should use a bold card under 90 high to cover the capped branch.